The CCT encoders, starting with NetworkInfoEncoder, still compile against an old local encoding package: EncoderContext, FieldDescriptor and ObjectEncoder. They should build against the Firebase encoders library instead, so that they plug into the shared encoding machinery. The written fields and their order must stay exactly as they are now.

NetworkInfoEncoder implements ObjectEncoder and casts its context argument to EncoderContext. It casts the value to NetworkConnectionInfoImpl and calls add twice, first networkTypeKey with networkType, then mobileSubtypeKey with mobileSubtype. The sibling encoders follow the same pattern: PrequestEncoder, LogRequestEncoder, OriginAssociatedProductIdEncoder, BlobEncoder, ClientInfoEncoder and PrivacyContextEncoder. They all need the same switch at once, or the encoders end up split across two encoding APIs.

The least risky route is to swap the imports for com.google.firebase.encoders.ObjectEncoder and FieldDescriptor, and to cast the context to ObjectEncoderContext. The add calls, keys, field reads and write order stay as they are. I am not wrapping or adapting the old EncoderContext, because keeping two context types alive only adds confusion.

Some things still need a look. I have to confirm that ObjectEncoderContext.add accepts these field types with these key descriptors. I also have to confirm that the caller really passes an ObjectEncoderContext, since otherwise the cast fails at runtime. Dropping the old encoding package may touch other files too. A test should encode a NetworkConnectionInfoImpl and check that both fields come out in order under their keys.